In RoomEventHandler, the room-event handler hides the live page's bottom bar through a field named `l` on the bottom bar binding. That reference doesn't fit the binding API the rest of the live page uses. The handler should hide the bottom bar's root view the standard way, so the page builds and behaves consistently.

Right now RoomEventHandler hides `buttonRooms` and then fetches the bottom bar's root view through `bottomBar.l`. The null-check message already reads "dataBinding.bottomBar.root", which means the intent is plainly the include's root view. The name `l` is unclear. The standard way to get an include's root view is the binding's `getRoot()`, and the surrounding handlers are moving to it: ToggleChatViewsClickListener, MutedUsersObserver, AddonAdapter and AddonCategoryAdapter all switch from `.l` to `getRoot()`. Leaving this spot on `.l` would make it the odd one out, and it probably stops compiling once the others stop relying on that field.

So I'll change only the accessor and keep the hide call, the null-check and the rest of the flow as they are. KingProfileBinding is getting a `bottomBar` field, a `ToggleIconBinding` assigned the same include as `mIncludeHeader`. That means the root I get here should be the same view ToggleChatViewsClickListener toggles, and the two handlers stay in step. A test should check that after this handler runs, the bottom bar's root view and the rooms button are both hidden.